The end-title decode task still builds its layer through the old bitmap-layer class and settings package, and calls the old add method on the end motion view. Everything else has moved to the entity-based API, so this task should match the start-title path and build against it.

Today TitleDecodeRunnable decodes the byte array with BitmapFactory and wraps it in a BitmapLayer, using a LayerSettings from the settings package. It reads width and height from TitleActivity.endMotionView at run time and passes it to addLayer. The sibling start-title task now builds an ImageEntity with layer.LayerSettings and calls startMotionView.addEntity. The MotionView in TitleActivity has moved to the entity model, so the old imports and addLayer probably no longer resolve. I want the smallest fix that mirrors the start path: swap the imports, construct an ImageEntity with the same four arguments, and call addEntity.

Keeping a separate layer type or an adapter would just spread two models across the title screen. The timing does not change: the size is still read when run executes, so it must still run on the UI thread after layout. A test should check that decoding bytes adds exactly one image entity to the end view, sized from that view.